The foster-order tests carry a "Job 45" label in the class Javadoc and a "job45_" prefix on test method names. That tracking tag tells a reader nothing about behaviour. The names and doc should describe only what is tested, so the suite reads cleanly and stays consistent.

FosterOrderFragmentTest extends ServiceOrdersTest. Its Javadoc opens with "Job 45:", and two test methods are named job45_fosterOrdersAreListedByStatusCancelledAndDeleted and job45_otherOrdersShowTheServiceCode. The part after the prefix already describes the behaviour. The prefix is a work-tracking label and adds nothing for someone reading the tests. I drop "Job 45:" from the Javadoc and the "job45_" prefix from both method names, and leave the test bodies, assertions and strings exactly as they are.

I could add a comment in place of the label, but the remaining names are already descriptive, so plain removal is enough. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Other test classes probably carry similar job prefixes and may be updated alongside this one. Any tooling or run configuration that selects tests by the old names still needs a look.